The project screen's tab-content placeholder carries leftovers nobody uses: a list-tab count constant and a tab-switch callback that the placeholder never calls. That's dead weight, and possibly misleading about the future split. Please drop these until the real list and detail screens exist, and make the doc comment state plainly which tab indices go to which view.

Right now ProjectTabContent takes the view model, the selected tab index and an onTabSelected callback, but all it does is show the hex_no_data string with 16.dp padding. ProjectScaffold passes onTabSelected down to it only to be ignored. The internal LIST_TAB_COUNT = 8 sits next to the projectTabs list and is meant to mark where list tabs end and detail tabs begin. Within this file, nothing reads it. Whether any other code uses it, being internal, still needs a look before I delete it.

I'll remove the constant and the unused parameter, and change the call in ProjectScaffold to match. I won't wire the callback into a future dispatcher now. When the list and detail screens land, they can add back whatever they need. Until then the split lives in the doc comment: tabs 0–7 go to ProjectListView and 8–11 to ProjectDetailView. The viewModel and tab parameters stay, though still unused. There's no behavior change to test: every tab should still show the no-data text, and the build should compile.